The emoticon keyboard under the chat input does nothing. Tapping an emoji or a sticker-style emoticon leaves the message field unchanged, and the keyboard's delete key does not remove anything. Users expect a tapped emoji or emoticon to appear at the cursor, and the delete key to erase as it does on a normal keyboard. Without this, users cannot compose chat messages that contain emoji through the app's own emoticon panel.

Today b_2 is only a Retrofit Callback. It is a small multi-purpose object that holds a target and a kind number and branches on kind for various server answers. The emoticon keyboard library expects an EmoticonClickListener, and nothing in this class can serve as one. So the chat screen has nothing to hand the keyboard that would edit the EditText. I'll make b_2 also implement EmoticonClickListener<Object>. It will serve as the chat input's emoticon listener, with kind 1 and the EditText as target. That follows the class's existing pattern of one object per role keyed by kind, instead of adding a separate listener type.

In onEmoticonClick, the delete button goes to SimpleCommonUtils.delClick on the EditText, and the method returns. Otherwise the clicked object may be an EmojiBean, and I take its emoji string. It may be an EmoticonEntity, and I take getContent(). Anything else yields null and is ignored. Text is inserted at getSelectionStart() clamped to at least 0, because that returns -1 when there is no selection. A plain insert of null would throw.

The chat activity probably still needs to build new b_2(etChat, 1) and pass it to the keyboard setup; that wiring needs a look. The listener does not check kind itself, so it must only be registered with an EditText target. A test should pin down four things: insertion at the cursor position, insertion at 0 when the selection is -1, delegation on the delete flag, and no change for an unknown object type.